DialogFactory is imported from several different package paths across the app (dialogs, app.dialog, app.dialogs, app.icon, factory, app.factory). This file, the payment detail observer, should import it and showLoading from their single current locations so it resolves and builds consistently.

This Kotlin file handles one of the payment detail screen's observed values, chosen by a selector. It imports DialogFactory from the package dialogs and showLoading from app.ui.base. Other files in the codebase reach DialogFactory through many different paths, so it is hard to tell which one is real. The goal is one canonical package, dialog, and every caller has to move to it. I point this file's DialogFactory import at dialog.DialogFactory. I also move showLoading to base.showLoading. I leave showError and showToast on app.ui.base, since they stay where they are, though that split is worth a quick check.

Editing the imports is the right fix here. Type aliases or re-exports at the old paths would just keep the duplicate paths alive. Many other files need the same edit, and some of them also move ValuePair, BindingAdapters or MessageDialog. No behavior changes, so the real test is that the module compiles and that the dialog and loading calls in this handler still resolve to the intended functions.